The shared test helper objects have cryptic, letter-code names: CDKit, ABKit and MPQKit. They say nothing about what the helpers are for. Tests that call them read poorly, and new contributors can't tell where a helper lives. The helpers should have descriptive names, and every test should use them.

In StartAppTest, the splash walkthrough taps the agreement's yes button through CDKit.tap, and it imports com.nortetec.redhat.ui.CDKit for that. CDKit is the general helper object. The other suites lean on it too: SplashActivityTest taps, WorkflowTestSupport waits in settle, and the labour tests use signUp, list and api. ABKit holds the account and shell helpers, and MPQKit supplies member. The initials are probably area letters, which mean nothing to a reader. I'm renaming them to TestKit, AccountShellKit and MemberKit. I'm not merging them, because a rename keeps each helper's behaviour and split exactly as it is.

In this file the work is small: swap the import and the single tap call. The same swap has to reach every caller, every static import such as the idle, waitUntil, projectId and toast imports, and the KDoc comments that mention CDKit. Nothing changes at runtime. A compile of the test sources plus a run of the existing Robolectric suites should confirm that no reference to the old names is left.